The report code for the large-hose and hose-lay calculators has fallen out of step with the calculator data model. It still reads the hose diameter tables, the individual hose length, the first-hose inlet pressure and the total pressure loss under old names, so the app no longer builds. The shared reports need to read the same diameters, inputs and results the calculator screens use. Printed output should look exactly as it does today, in both metric and imperial units, so users keep getting correct, consistent reports.

Today fireHoseCalcHtml and layCalcHtml look up the hose diameter through CalcFormulas.HOSE_SIZES_MM and HOSE_SIZES_INCH, indexed by hoseSizeIndex. The large-hose report also reads inputs.hoseLength, inputs.inletPressure and resultData.totalPressureLoss. The calc model no longer has any of these. CalcFormulas now holds the diameters as metricDiameters, a long array, and imperialDiameters, a double array, both indexed the same way. FrictionInputs has individualHoseLength and firstHoseInletPressure. FrictionResult has totalLinePressureLoss. So this file fails to compile against the model the fragments already use.

I could add aliases in CalcFormulas or FrictionResult under the old names. That would give two names for one thing. It would also invite confusion with FrictionResult2, the hose-lay result, which really does have a field called totalPressureLoss. The cleaner fix is to point the report at the model's current names. The local variable names in the report, including the oddly spelled firstHoseInlertPressure, stay as they are, since they are internal. layCalcHtml already reads totalFlow and numberOfLays, which match FrictionInput, so only its diameter lookups change.

Formatting has to stay exactly as it is. The metric diameter goes through String.valueOf, and because metricDiameters holds longs it prints with no fraction, for example "45". The imperial diameter in the large-hose report also uses String.valueOf on a double, so 3 prints as "3.0". The lay report formats with a NumberFormat capped at two fraction digits, so 3 prints as "3" and 1.75 as "1.75". I keep that difference as it is and update the javadoc and comments to name the new arrays. hoseSizeIndex must still be in range for the chosen array, and each array has five entries. An index outside that range still throws ArrayIndexOutOfBoundsException.

The other files that fill these objects, such as MaxFrictionFragment and MinFrictionCalcFragment, are being moved to the same names, and the project should then build as a whole. Tests should build both reports for each hose index in both unit systems and check the printed diameter, including the "3.0" versus "3" difference. They should also check that the large-hose report shows the individual hose length, the first-hose inlet pressure and the total line pressure loss taken from the right fields.